ReviewActionsFragment2 still depends on a set of project-local wrappers: its own API call, callback and response types, a drawables helper, a share tracker, an old database package path and the old user-id accessor. The rest of the app is moving to the real Retrofit, AndroidX and Twitter SDK types, to the app.database package and to CoreApplication.getCurrentUserId(), so this fragment no longer matches its neighbours and is at risk of failing to build. It should be brought in line without changing behaviour. Offline places, the divider, Instagram and Facebook gating and the vintage title must all work exactly as before.

Right now the fragment imports AppDatabase from app.db and uses ApiCall, ApiCallback and ApiResponse from app.network. It calls Drawables.getDrawable for the divider and keeps a ShareTracker in the public tracker field. loadOfflinePlaces asks soltatorApi.getUserOfflinePlaces(CoreApplication.getUserId()) and reads apiResponse.body as a field. The vintage title is built through androidx.appcompat.app.o_2.j(s2, " "), whose name says nothing about what it does. Sibling classes such as CommentPostCallback, StylePageBaseActivity and RegionDetailActivity already use retrofit2.Call, Callback and Response, import AppDatabase from app.database and call getCurrentUserId(). This file has simply fallen behind them.

The need is consistency more than a bug. The other classes show the shape I should copy. The anonymous callback becomes a Callback<List<PlaceBackend>> whose onResponse takes Call and Response, and the body is read with body() instead of a field. isSuccessful() stays the same. enqueue is already the method name here, so the call site itself does not change. onFailure keeps its empty body, so a failure still leaves itemIds as it was. The user id moves to CoreApplication.getCurrentUserId(), as in the other classes.

For the smaller helpers I pick the library call that does the same job. ContextCompat.getDrawable replaces Drawables.getDrawable with the same context and resource id, R.drawable.smoke_bright_backdrop_divider. The tracker field and its construction in onViewCreated become TwitterAuthClient, which is probably what ShareTracker wrapped. I still need to check every use of tracker in this class, such as any onActivityResult forwarding, against the TwitterAuthClient API. The Instagram check keeps the preference key "instagram_sharing_button" and the package "com.instagram.android". Its package-installed helper, G, gets called through dagger.hilt.EntryPoints, an import that none of the neighbouring migrated classes use. The name G tells me nothing, so before relying on it I have to confirm that a static G(Activity, String) exists there and returns the same boolean as the helper it replaces.

For the vintage name I drop the unclear o_2.j helper and write new StringBuilder(s2).append(" ") directly, then append s3 or the empty string as before. This is plainer and assumes o_2.j only built a StringBuilder from its two arguments, which I should check once. The branch on TextUtils.isEmpty(vintage.getYear()) is untouched. With no year, the corrected winery name s2 is still returned alone, even when a corrected year exists.

I could add adapter shims that keep the old ApiCallback names forwarding to Retrofit. That would only delay the work and leave two callback styles in the codebase, while the neighbouring classes have already switched outright. So I replace the types directly. The CallbackDispatcher, ViewUpdateObserver and the app.ui2 imports stay as they are, since nothing about them is changing.

Testing should pin down behaviour, not types. With a mocked soltatorApi, a successful response should write the returned places inside the database transaction, and a failure or an unsuccessful response should leave the place state unchanged. The request must use getCurrentUserId(). The title test needs both cases: a vintage with a year gives "s2 s3" with an empty string when s3 is null, and a vintage without a year gives s2 alone. The Instagram share target should only be enabled when the preference is true and the package check passes. A build check across the other migrated files is also needed, because getUserId() callers elsewhere may still remain.